Each of the job test classes (vouchers, messages, parking, accounts and others) carries its own private copy of the same small screen steps. These steps open an activity, type into a field, click a view, read a text view, unwrap a list's adapter and log the seed user in. The copies have begun to drift. For example, one class inlines the login, and another types and clicks through helpers. Anyone adding a job test has to copy them again. The screen steps should live in one place the job tests share, so every suite drives screens the same way and a fix lands once.

Right now VoucherJobsTest defines its own private open, type, text and click. It also has a list helper that casts the view to ListView and unwraps a HeaderViewListAdapter to get the wrapped adapter, or returns null before the list has an adapter. MessageJobsTest, ParkingJobsTest and AccountJobsTest hold near-identical copies. Their login steps type 13800000001 and 123456, click btn_register and wait with idleUntil on isFinishing. ParkingJobsTest then also pops the gesture-password intent. Nothing is wrong in any single copy. The duplication itself is the problem.

TestServer is already the shared test helper and already owns idleUntil. Moving the steps there as public statics keeps one home for the job tests and needs no new class. With static imports, the call sites in VoucherJobsTest stay exactly as they read today. I keep VoucherJobsTest's list helpers but have them delegate to a shared rows method that takes the list's View and casts it to ListView. The Activity overload of list still works through the View one. The private follow and started helpers are specific to each suite, so they stay local. A shared login can return the LoginActivity, which lets ParkingJobsTest take the next started intent off it instead of keeping its own copy.

Behaviour must not change. open still calls setup(), type still sets text on an EditText, and rows still returns null when there is no adapter and strips only the header/footer wrapper. Unused imports such as EditText, HeaderViewListAdapter and ListView go away from VoucherJobsTest. The other suites that change with it probably need the same cleanup, and any remaining suite that is not updated still needs a look. No new test is needed. The existing job suites, passing unchanged, are what pin the refactor down.